The view binding classes, including the home page video item binding, currently depend on the project's own ViewBinding interface and ViewFinder helper. Instead, they should use the standard AndroidX view binding library, so the bindings match what code expecting AndroidX bindings accepts, and so the project stops maintaining a duplicate lookup helper.

Right now ItemHomePageLayoutVideoBinding implements unnamed.ViewBinding. In bind, it looks up ivItem and then tvItemTitle through ViewFinder.findChildViewById. Both results are cast and null-checked, and a null breaks out of the missingId block so the failing id can be reported. The other binding classes follow the same pattern, though some call ViewFinder.find instead. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this file the change is small. I swap the two imports and the two lookup calls. The casts, the lookup order and the missingId flow stay as they are, so the first missing id is still the one reported. The sibling bindings that call ViewFinder.find need the same call, and I still need to check whether anything else references the old unnamed types. A test should bind a layout with one view removed and confirm that the reported id is unchanged.